The settings and account screens, FavorSetActivity among them, still extend SwipeBackBaseActivity and import classes from their old packages. The project is moving UserInfoBean to the network model package and FileUtil and SharedPreferencesUtils to a utils package, and it wants these screens on the common BaseActivity. Until the screens are moved over, they don't match the new layout and may no longer compile.

FavorSetActivity currently extends SwipeBackBaseActivity. It imports UserInfoBean from the bean package, FileUtil from tools, and SharedPreferencesUtils from view. The project is being reorganised: user models go under net.model, helpers under utils, and activities share a single BaseActivity instead of the swipe-back variant. The same moves are happening in SubscriptionActivity, MyBaseInfo, BookListActivity, AboutActivity, LanguageActivity and the others. This file needs the same treatment so it points at the new locations. I'm only changing the package paths and the superclass, not the class names, so the rest of the file's body should be able to stay as it is.

The real risk is the superclass swap. If FavorSetActivity calls anything that only SwipeBackBaseActivity provides, such as swipe-back setup or layout wrapping, that call will break. It probably doesn't, but I still need to check the body. I also need to confirm that the relocated classes keep the same public methods. Dropping swipe-to-dismiss gesture behaviour on this screen is expected. The best check is that the project compiles and that the screen still opens, toggles its switches and updates the stored preferences as before.